The rotating loading animation in SmProgressDialog's setup keeps a redundant second reference to the dialog only so the update listener can reach it. That makes the code noisier than it needs to be. The listener should use the dialog directly, and the animation should behave exactly as it does now.

Right now the setup configures `dialog.valueAnimator` with a 400 ms duration, infinite repeats and a linear interpolator. It then copies `dialog` into `finalDialog`, purely so the anonymous `AnimatorUpdateListener` can capture it. On each update the listener rotates `loadingView` to the animated value, or cancels the animation if `loadingView` is null. The copy exists only because of the rule that an anonymous class may capture only final or effectively final locals.

I want the listener to reference `dialog` itself and to drop the alias. That only compiles if `dialog` is never reassigned anywhere in the method. I still need to check the whole method and, if necessary, make `dialog` final where it is declared. The null check and the cancel path stay exactly as they are, so nothing observable changes. A test should confirm two things: the view still rotates while the animator runs, and the animator cancels itself once `loadingView` is null.